The page-change listeners in our tabbed activities compare ViewPager scroll states against the bare numbers 1 and 2. Readers have to know ViewPager internals to follow them, and the comments only exist to explain the numbers. The checks should read clearly as dragging and settling, with no change in behaviour.

In VenueListActivity's onPageScrollStateChanged, state 1 clears isEnd and state 2 sets isEnd to true, then resets beginPosition to currentFragmentIndex * item_width and snaps the indicator. A comment spells out that 1 and 2 mean dragging and settling, and the onPageScrolled comment also says "state 2". MineAttentionActivity runs the same checks with isend. Its settling branch sets isend to false rather than true. I leave that alone, because the goal here is readability, not behaviour.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. I'll also shorten the comments so they no longer carry the numeric meanings. The idle state still falls through and leaves the flags unchanged. Since the constants hold those same values, nothing about runtime behaviour shifts. The ViewPager import is probably already present, but I need to check it in each file. Other listeners in the project probably use the same pattern and need the same cleanup. The only thing a test needs to confirm is that the indicator still tracks drags and snaps when the pager settles.